In the badge-building code of Others_Profile_Page, the layout params for each badge container, badge image and badge background use a bare -2 for width and height. That value is hard to read and easy to mistype. Other screens have the same kind of unexplained literals, such as raw colour ints and animation mode numbers. Readers should see the intended sizing at a glance, and behaviour should not change.

Right now, for each entry in others_badges, the loop makes a FrameLayout with LinearLayout.LayoutParams(-2, -2). It then makes two ImageViews, badge_image and badge_bg, each with FrameLayout.LayoutParams(-2, -2) and gravity set to Gravity.CENTER. A -2 here is the wrap-content value, but nothing in the code says so. I'll swap each literal for the named WRAP_CONTENT constant on the matching params class: LinearLayout.LayoutParams for the outer frame and FrameLayout.LayoutParams for the two images. Both resolve to the same value, so sizing and layout stay the same, and I need no new imports.

I won't add a helper to build these params, because the goal is readability with no change in structure. The same pass covers other screens. In BadgeContent_Page, raw 0xFF000000 colours become Color.BLACK, which means adding the Color import. In AppTour_Page, 0xFFFFFFFF becomes Color.WHITE, the TranslateAnimation mode 2 becomes Animation.RELATIVE_TO_PARENT, and a redundant float cast goes away. Nothing here should change behaviour, so a quick visual check that badges still render centred and wrapped is enough. No new test is needed.